The auth interceptor still depends on the candidate profile config under its old package and accessor. The config is moving into a shared config package and now exposes the locale under a different name. The interceptor needs to keep sending the same auth, user-agent and locale headers. It should also stop being visible outside its module.

Right now AuthInterceptor imports CandidateProfileConfig from the candidateprofile package. It sets the olx-locale header from locale(), next to the Authorization bearer and the User-Agent from userAgentProvider. The config type is being relocated to the config package, and its locale accessor is becoming getLocaleTag(). So this file won't compile until the import and the call are updated. The header name and the rest of the request building stay the same. Only the source of the value is renamed.

I'm also marking the class internal. It is an implementation detail of the networking setup and shouldn't be part of the module's public surface. Whatever wires it up probably lives in the same module, but I still need to check that no consumer outside the module constructs it directly. Any other callers of the old import or of locale() need the same update.

A test should check that the interceptor still adds olx-locale with the value from getLocaleTag(), along with the Authorization and User-Agent headers.